The UI process tests hold the screens and sub-panels they drive as plain Object. If a menu opens the wrong screen, or a field holds an unexpected panel, the failure only shows later as a confusing reflective lookup error. The tests should state and check the concrete panel types they expect.

In OpcoesContabeisTranspProcessTest, after clicking "Novo" or "Editar" and waiting for the body panel state, the test reads pnlOpcoesContabeisTranspFatFrame through the field helper into a variable typed Object. Inside onEdt it then reads chcContabilizarFatura from that object and casts it to ContatoCheckBox. Nothing checks that the sub-panel is really the invoicing options frame. If it is not, the failure comes later, deep inside a nested field lookup, and the message does not point at the real cause. The field helper probably infers its return type from the assignment target, so declaring the variable as OpcoesContabeisTranspFatFrame should make a wrong type fail right at that line. Typing the variable also states plainly what the test depends on.

I only need to import OpcoesContabeisTranspFatFrame. Nothing else in the test changes. The Controle Gerencial test in ContabilidadeProcessTest has the same weakness: it holds getContent() as Object. I will cast that to ControleGerencialFrame in the same way, so that a wrong screen after openMenuItem fails right away. Both tests should pass exactly as they do now when the screens are correct.